There is currently no single call that returns a ready-to-use instance of the product repository factory with its module and remote provider already wired in. Wiring code needs one, so the repository can be supplied through the usual factory mechanism instead of calling the static helper directly.

Right now `DomainModule_ProvideProductRepositoryFactory` resolves instances by passing its `module` and `productRemoteProvider` fields to the static `provideInstance`. That helper resolves the remote on every call and hands it to the module as is. The factory holds both dependencies as fields, but nothing builds an instance with them set, so callers have no tidy way to get a configured factory. I plan to add a static builder that takes a `DomainModule` and a `Provider<PaymentSourceProvider>`, creates the factory through its no-argument constructor, assigns both fields and returns it.

I am assigning the fields instead of changing the constructor signature because other places probably build the factory with no arguments, and that still needs a look. The builder does no validation, so a null module or provider only shows up later, when `get` runs. A test should check three things. The returned factory's `get` goes through `provideInstance` with exactly the module and provider that were passed in. Each call resolves the provider again. Two factories built from different modules stay independent.